The card arrears layout binding class does not build. Its change handlers refer to a lifecycle type named f0_2 and a binding field id named all. The rest of the project uses LiveData and the data-binding id _all. As a result, the arrears card cannot show or refresh its arrears, pre-deposit, quarter-reminder, detail or empty-state content. Please make the binding use the real LiveData type and the proper whole-object field id, so it compiles and rebinds when view-model values change. Other binding classes in the module have the same problem and need the same fix.

Today onFieldChange switches on localFieldId from 0 to 4. It casts the incoming object to androidx.lifecycle.f0_2 of Boolean or String and hands it to one of five handlers: arrearsEnabled, quarterRemindText, showDetail, predepositEnabled and showEmptyContent. Each handler checks whether fieldId equals BR.all. If it does, the handler sets one bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8 or 0x10) inside a synchronized block and reports a change. Any other id returns false. The logic is fine. The names are the problem. It is unclear what f0_2 is supposed to be, and it is not a type I expect androidx.lifecycle to provide. The view-model fields these handlers watch are LiveData. BR.all is also probably not a field on the generated BR class, because the sibling binding for the customer assets card already compares against BR._all.

The cause is just naming. The types and ids in this file do not match what the data-binding runtime and lifecycle library expose. So the fix is to name LiveData in every cast and handler signature, with the same type arguments Boolean and String, and to compare against BR._all. I also need to update the comment above the arrearsEnabled check so it names BR._all. Otherwise it would describe an id that is not used.

I can see two other ways to do this, and I am rejecting both. One is to add a type called f0_2 or a BR constant called all so the current text compiles. That would create a fake alias around LiveData. Every other generated binding would then depend on a name no one else understands, and the real BR id for "all" would still be _all. The other is to drop the generics and cast to a raw type. That would hide the mismatch without making the handlers any clearer. Using LiveData with the original type arguments keeps the code readable and matches the customer-assets binding, which already uses BR._all.

On edge cases: the casts are unchecked generic casts, so at runtime only the LiveData part is checked. The behaviour stays as it is for any object registered at these slots. I must keep each localFieldId mapped to the same handler and the same dirty bit. The executeBindings logic and the updateLiveDataRegistration calls elsewhere in the file probably rely on that order, and I will check that they register the same five LiveData fields in this order. The fallthrough return of false for unknown localFieldId values stays unchanged. So does the false return when fieldId is anything other than _all.

The same rename is needed in the other binding implementations in the module. The asset customer-add and asset-edit bindings still cast to f0_2 and compare against BR.all. The customer assets card binding has the right id but the wrong type. I will apply the same substitution to each of them and search the module for any remaining f0_2 or BR.all references in files I have not opened yet.

A test should pin down three things. First, the module compiles. Second, for each of the five slots, calling onFieldChange with a LiveData and BR._all returns true and sets exactly the expected bit in mDirtyFlags. Third, passing some other field id returns false and leaves the flags untouched. A higher-level check would post a value to the view model's arrearsEnabled or showEmptyContent LiveData with a lifecycle owner attached, then confirm the bound views update after executePendingBindings.